The link (CPA URL) task test only proves that a task pays when its app is already on the device. It never checks that tapping "开始任务" downloads the app, shows the install prompt, and hands the package over for install. That path is the one real users go through. The test should drive the task from download through install and the timed try to the paid tip. The shared test-server rule should keep only helpers that still fit more than one test.

StandInServer has two helpers today. userWithApp logs in, sets "account_SIM_OUT", installs the task's app up front and grants usage access through an INTERVAL_BEST usage entry for "android". claimAndPlay waits for "开始任务" on action_button_0e2f, clicks it, waits for a given label, records the app's daily foreground minutes and cycles the screen with pause().resume(). Both tests, for MoreTypeDetailActivity and CpaUrlTaskDetailActivity, go through these helpers. Because the app is installed before the claim, the CPA link test never reaches the downloader or the install prompt.

For the link task I want the test to start with the app absent. It has to run initAll, bind the downloader's SeparateProcessService inside the test process, and idle the main looper until a PhoneDialog appears. Then it confirms through text_second_0e0b and asserts that the started activity has the APK MIME type. Only after that does it install the package and wait for "打开去注册". That no longer fits userWithApp, which installs too early, or claimAndPlay, which assumes that the label after the click is already the opened one. I could add flags to the helpers. But once the link test stops using them, each helper has a single caller, the mixed-task test, and flags would only hide the sequence. I'll inline them there and drop both from StandInServer, along with its now-unused TextView and YdApplication imports. installApp and used stay.

The mixed test should keep exactly its current steps, just written inline. The new link test should check that the install prompt is a PhoneDialog and that the started intent's type is "application/vnd.android.package-archive". It should also check that the label turns to "打开去注册" only after install. At the end it should still wait for "奖励已发放,明日可再领" once two minutes are recorded.